The directions map fragment is hard to read because several names don't say what things are or do. The cached root view is a field called `v`. The helper that fits the map camera around a list of points is called `getCameraPosition`, although it returns nothing. The polyline options are called `rectLine`, and the color handed to the loading wheel is called a background color. The locations fragment also loops over its marker map with a raw entry type and a cast. I want clear, accurate names and typed iteration, with no change in behaviour, so the next person can follow the map code.

The directions fragment keeps its inflated layout in a package-private field named `v`. `onCreateView` uses it to decide whether to inflate again. When it is already set, the code detaches it from its old parent and returns it. `onDestroyView` clears it, so a retained instance builds fresh views for the new activity. A one-letter name carries all of that caching logic, and inside the `if` checks it is easy to mix up with the many local views. I'll rename it `rootView`. That is what it is: the root returned from the inflater and from `onCreateView`.

The worst name is `getCameraPosition`. It is a private void method. It fills a `LatLngBounds.Builder` from the points it is given and then probably moves the camera to those bounds. A reader at `setUpMap`, in the posted runnable after `addPolyline`, or in the location and failure branches near the end would expect it to return a position. It actually acts on the map. I'll call it `fitCameraToPoints`. The doc comment above it, about a single point giving zero-size bounds and an empty list making `build` throw, still applies unchanged. Every call site has to change with it: the one in `setUpMap`, the one in the polyline runnable, and the two single-point lists built from `myLocation` and `toPos`.

Two local names are also misleading. `rectLine` holds `PolylineOptions` with width 5 and blue color, and the points are added to it. Nothing about it is rectangular, so `polylineOptions` fits. `progressBackgroundColor` is parsed from the topbar background color and passed to `LoadingView.getLoadingView` along with the activity. As far as I can tell it colors the wheel rather than a background, so `progressBarColor` reads better. I still need to check that method's parameter to confirm the name is right.

I'm keeping this a pure rename with no restructuring. The retain-instance flow, the check that skips it in swipe tabs, the restore of `apsCameraPosition` instead of re-fitting, and the removal of the old polyline before adding a new one all stay as they are. I could pull the camera fitting or the loading overlay out into helpers, but that would mix behaviour risk into a readability change. The one edge to watch is that `v` is package-private, not private. Another class in the same package might read it, so I need to search the project before renaming. The private method and the locals can't leak outside.

In the locations fragment, the bounds loop iterates `mapMarkers.entrySet()` with a raw `HashMap.Entry` and casts each key to `LatLng`. I'll type the entry as `HashMap.Entry<LatLng, MapHandlers.POI>` and drop the cast. This only compiles if `mapMarkers` is declared with those type arguments, so I'll check the declaration first. It probably is, since the comment says the map is keyed by marker position. The loop still marks `didIncludePoint` and includes each key once, so points that share a position still count once in the bounds.

Since nothing should change at runtime, testing is mostly a regression check. The project must compile with no leftover references to the old names. On the directions screen, the route should draw once and the camera should fit it on first load. After a rotation, a fresh view should be built, with the saved camera applied rather than a refit. The failure paths should still centre on the user's location or the destination. On the locations screen, the bounds should still cover every marker and the user's location.